The activity for the certification menu wraps every view lookup in an explicit cast: the ad view, each certification button (MS Office, MS tech, Adobe, Autodesk, IC3, Red Hat, training programs) and the back image button. Other activities across the app follow the same pattern. These casts are redundant, because `findViewById` can infer its return type from the assignment target. They add noise and trigger IDE "redundant cast" warnings. The lookups should read without casts, and the screens should behave exactly as they do now.

In `CertificationMiddleAct.onCreate`, the activity sets the `certification_middle_act` layout. It then fetches `mAdView` with an `(AdView)` cast and loads an ad request. Next it fetches seven `Button` fields, each with a `(Button)` cast, and attaches a click listener to each that starts an activity or does similar work. It also fetches a local `ImageButton back` with an `(ImageButton)` cast. The casts carry no information, because the declared types of the fields and the local already say what each view is. They exist only because `findViewById` once returned a plain `View`. Where it returns a type inferred from the assignment target, a cast on a direct assignment is redundant. The build setup probably already supplies that signature, but it still needs a confirming look.

My plan is to drop the cast in every lookup that is assigned straight to a typed variable and leave everything else alone. The other option would be to move to view binding or a generated binding class. That would mean new build configuration and restructuring the activity, which is far beyond a cleanup. The same mechanical edit is going into the sibling activities: `QuizMiddleAct`, `CivilMainAct`, `ElectMainAct`, `MechMainAct`, `DictionaryMainAct`, `SignupAct` and `SlabCalcAct`. Doing them together keeps the style consistent across the codebase.

Behaviour should not change. With a type-inferred `findViewById`, the compiler inserts the same checked cast at each assignment that the explicit cast produced. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that line. The one place removal would break compilation is where the call result is used directly in an expression without a typed target, such as a call to a subclass-only method on it. There the generic type would be inferred only as `View`. In this file every call is assigned directly, so none of them are affected. The listeners, intents and ad loading stay as they are.

For testing, compiling without new warnings or errors is the main check. Beyond that, a quick instrumentation or manual pass is worth doing: open the certification screen, confirm each button still launches its target, and confirm the back button finishes the activity.